The menu screens repeat the same look-and-feel numbers by hand everywhere. The 0.6 translucency of the menu buttons and arrows appears in the one-player, two-player, tutorial and shared game submenus. The 0.08-second fold/unfold time of the difficulty selector is written out once per animation. The options screen repeats its 0.3 background transparency on each box.

Changing any of these means finding every copy, and missing one leaves a button that looks different from the rest. Each of these values should be defined once and shared, so the menus stay consistent. Nothing visible should change.

In the one-player submenu, several widgets are created with the literal 0.6F as their alpha: `botonEmpezar`, each of the three `dificultad` plegable sprites, and both difficulty arrows. An existing comment already says this is the alpha "common to all buttons". The same 0.6 (written as 0.6f or 0.6F) also appears on the two-player start button, the tutorial buttons, and the `modo` and `rondas` sprites and arrows in `SubMenuJuego`. The value is meant to be shared but is written many times.

The difficulty arrows animate by pairing two `ScaleModifier`s. One folds the current option's X scale to 0 while the other unfolds the next from 0 to `cameraScaleFactorY`. Both use the literal 0.08f. The code comments that they take 0.08 s so they end together, and the completion listener on the second modifier is where `animacionDificultadEnCurso` is probably cleared. The two durations are therefore not independent numbers. If someone edits only one of them, the pair desynchronises and the "in progress" flag may be released before the other half finishes.

I'll put the button alpha in a single constant on `MenuComun`, `ALPHA_BOTONES`, and have every submenu reference it. `MenuComun` is the natural home because the value spans several classes: `SubMenu1J`, `SubMenu2J`, `SubMenuTutorial` and the abstract `SubMenuJuego`. Defining it on `SubMenuJuego` would not reach the tutorial menu.

For the fold timing, I'll use one field, `duracionPliegue`, that all four modifiers in the two arrow listeners read. This keeps each left/right pair tied to the same duration by construction. I still need to check where that field is best declared. It probably belongs alongside the other shared fold state, so the `modo` and `rondas` selectors can use it too if they animate the same way. On the options screen, `OptionsLayer` repeats 0.3f for `fondoFicha1`, `fondoFicha2`, `botonTema` and `botonNombre`. Those should read one `transparenciaFondoBotones` value, since they are a distinct, darker background rather than the button alpha.

I considered a small helper that builds a translucent button, but the widgets differ too much: `ButtonSprite` with mirrored scale, plain `Sprite`, and `Rectangle` with `setColor`. A helper would end up taking most of its parameters anyway, and it would not address the duration literals. Theme-driven values from `ResourceManager` would be overkill while nothing varies at runtime.

The main edge case is accidental visual change. `ALPHA_BOTONES` must be exactly 0.6f, `duracionPliegue` 0.08f, and `transparenciaFondoBotones` 0.3f. The difficulty arrows keep their mirrored scale (`-cameraScaleFactorY` on the right one), and only the alpha argument changes. The existing comments that mention 0.6F and 0.08 s stay accurate only while the values match, so I should reword them to refer to the shared values instead. I also need to search the remaining menu layers for other stray 0.6 or 0.3 literals that mean the same thing, and leave any that are unrelated.

A test, or a careful manual check, should confirm three things. Every menu button and arrow ends up with alpha equal to `MenuComun.ALPHA_BOTONES`. Both modifiers in each difficulty-change pair have the same duration, so `animacionDificultadEnCurso` cannot be released while the other half is still running. Rapid repeated arrow taps still cycle through all three difficulties without a sprite stuck half-folded.